Time and on-demand automations handle resolved connections differently from device automations. Device automations merge thermostat connections once every device resolves. Time and on-demand automations only filter the list, so thermostat connections can show up split or incomplete. Make them consistent. Also, the time automation's trigger accessors should expose the time-specific trigger type.

Today, `resolveConnections` in `TimeAutomation` (and the same method in `OnDemandAutomation`) stops at the first missing device and returns false. If every device resolves, it replaces `mConnections` with `AutomationHelper.filterActiveConnections`. `DeviceAutomation` instead calls `mergeThermostatConnections` at that point. That mismatch is probably why thermostat connections behave differently depending on the automation kind. I'll switch both to `mergeThermostatConnections` and keep the replace-only-after-all-resolved ordering. I'll also reword the doc comment from "unfiltered" to "unmerged".

`setTrigger` currently accepts any `IAutomationTrigger` and casts it, which throws `ClassCastException` on a wrong type. I'll narrow both the parameter and the return of `getTrigger` to `ITimeAutomationTrigger`. Whether `ITimeAutomation` declares these signatures still needs a look. `AutomationType` then reads `mTrigger` as `ITimeAutomationTrigger`. Tests should cover two things: thermostat connections get merged after a full resolve, and a missing device returns false with the list left untouched.